The state class RxSelDocsPackTabState declares its fields with opaque types (c3.p0_2, yn.b_2) that readers cannot relate to Compose or the collections library. I want these fields to use the real, readable types. Then the state is understandable and stays consistent with the rest of the app's UI state classes.

RxSelDocsPackTabState is a @Stable data class. Its query field is a State of c3.p0_2, and datasource is a yn.b_2 of Item. The nested Item also has tags and requestDocuments typed as yn.b_2. It is unclear what those names are on their own, but elsewhere in the app c3.p0_2 is used the same way a text field value is, and yn.b_2 the way an immutable list is. The same renaming is happening across UiState, SearchState, LoginState, PrescriptionPage and the lambda classes. So I map c3.p0_2 to androidx.compose.ui.text.input.TextFieldValue and yn.b_2 to kotlinx.collections.immutable.ImmutableList. I write them fully qualified here instead of adding imports, which keeps the touched area small.

The other obscure type, starLoading as yn.d_2<String>, I leave as is, because I am not confident what it maps to. Changing only type names should not alter runtime behaviour. I still need to check that callers building this state pass values of these types. A compile of the module, plus any existing tests that build the state, should confirm the types line up.